The sword item classes keep their tool material in a field named `field_77826_b`, and the block-speed method uses a local called `var3`. Neither name says what it holds, so the material-based getters and the header comment are hard to follow. The same names are repeated in the sibling sword classes.

I want the stored material and that local to have descriptive names that match the style of `attackDamage`, here and across the swords. The game behaviour of the item must stay exactly the same.

Today GodSword stores the material passed to its constructor in a public final field, `field_77826_b`. Three getters read from it: `func_82803_g` returns `func_78000_c()`, `func_77619_b` returns `func_77995_e()`, and `func_77825_f` returns the material's `toString()`. In `func_77638_a`, blocks whose id matches `Block.field_71955_W` get 15.0. For other blocks the local `var3` holds the block's material, and the method returns 1.5 if it is any of five listed materials and 1.0 otherwise. The only problem is readability. `attackDamage` already has a plain name, while the material field and the local do not, and the header comment has to cite the unclear field name.

I'll rename the field to `toolMaterial` and the local to `material`. I'll update every read of the field and the header comment's mention of it, and make the same renames in SlenderSword, CreeperSword, NSword and ButterSword so the swords stay consistent. One alternative would be to drop the field and rely on whatever ItemSword keeps internally, but that parent field is probably not accessible. Keeping a subclass field also avoids depending on parent internals, so I'll rename rather than remove. I'm keeping the field public and final so its visibility stays the same.

Because the field is public, anything outside this class that reads `GodSword.field_77826_b` would stop compiling. That still needs a project-wide search. If the parent class also has a field with the old name, any code that reaches it through a GodSword reference would start hitting the parent's field instead, so that needs checking too. The logic itself does not move. A test should pin that the three getters still return the constructor material's values. It should also check that `func_77638_a` still gives 15.0, 1.5 and 1.0 in the same cases as before.